The AdListLoader constructor builds the request parameter map for the ad request in a local variable called `hashMap2`. The name says nothing about what the map holds, so anyone reading or changing the constructor has to trace it down to the `EncryptedRequest` construction to find out it is the request's parameter set. Please give that local a name that says what it is. Behaviour must not change at all: the same keys, the same values, the same conditions, and the same request object built at the end.

The constructor takes a long list of arguments. It fills a single local map with key/value pairs and hands that map to `new EncryptedRequest(2, ServerUrls.AD_REQUEST_URL, ..., null, new AdListParser(adLoadType, sceneType))`. Along the way it puts mediaId and posId into the map. It merges extraParams when they are non-null. It adds optionalFlag, extraData and sourceType only when each is set, and it always adds requestSource. A nested branch on adLoadType picks one of these: a timestamp, sceneType, adCount, or a preference value plus a fixed entry. After that come renderStyle, positionId, base64 extraInfo JSON, client info, vivo channel info, screen size, device id, the conditional subType and featureFlag. The map is called `hashMap2`, which is the whole problem. Nothing else in the method is confusing in the same way.

The name gives no hint of the map's role. There is no `hashMap1` anywhere nearby, so the "2" suffix only adds noise. Every one of the roughly two dozen `put` calls reads as writing into an anonymous container. I want the name to say that this is the parameter set sent with the ad request. `requestParams` does that, and it matches the constructor parameter `extraParams`, which is merged into it, so the two read as a pair.

I am only renaming a local variable. I could also restructure the method: pull the adLoadType branch into a helper, flatten the nested `if (adLoadType != 2) ... != 4 ... != 5` into a switch, or give the decoded keys names. Those would all change more than the stated goal. The keys come from calls like `StringDecoder.decode(new byte[0], 166)` and `StringDecoder3.decode(new byte[0], 31)`. I leave those calls exactly as they are, with the same decoder class and the same index at every site. Swapping a decoder or an index would silently change the key sent to the server. The nested branch stays too, so the mapping from load type to parameter is untouched.

The edge cases are the conditional puts, and they keep their exact guards. optionalFlag still goes in only when it is not -1. extraData still needs a non-empty check, and sourceType must be non-zero. The vivo channel info needs both `SystemUtils.isVivoPhone()` and `DeviceInfo.getInstance().isSupported()`. Width and height go in only when context and dimension are non-null. subType needs `2 == renderStyle && 5 == adLoadType`. Because the map is a HashMap, later puts override earlier ones with the same key. That applies to the extraParams merge, which happens before the later puts. Keeping the statement order identical keeps that precedence the same.

The variable is a local inside the constructor, so the rename touches nothing outside it. No field, signature, or other file refers to it. I need every occurrence renamed, including the argument passed to `EncryptedRequest`. If I miss one, the code fails to compile rather than misbehaving. It is worth checking that no other local in the same scope is already called `requestParams`. The surrounding lines declare `mapToJson`, `context`, `dimension`, `width` and `height`, so I expect no clash.

A test should build an AdListLoader for each adLoadType branch and capture the map given to the request. It should assert that the set of keys and values matches what the current code produces. That includes the absence of optionalFlag when it is -1, the absence of extraData when it is empty, and the absence of sourceType when it is 0. It should also show that an extraParams entry is overwritten when a later put uses the same key. If that harness is hard to build, compiling and checking that the request still targets `ServerUrls.AD_REQUEST_URL` with its parser is the minimum.